When a logo is applied without touching the crop, the saved image does not match the preview. The preview shows the photo centre-cropped, but the save gets no crop matrix. Applying untouched should save exactly what the user sees.

Today the crop state in LogoEditScreen starts as a MatrixWrap with a null matrix and a 1024 by 1024 viewport. CropComposable draws a null matrix by resolving it against the bitmap into a centre-crop. The apply handler reads the same state, though, and still finds null, so clip gets an identity Matrix. The preview and the saved file therefore differ until the user makes a gesture. I'd rather fix this at the source than teach the apply handler to resolve a null matrix itself. Once the bitmap is there, CropComposable writes the resolved centre-crop back into crop from a SideEffect. That way crop always holds what is on screen. It only fires while the matrix is null, so later gestures are not overwritten.

The comment in LogoEditScreen has to change so it no longer promises an identity matrix. The instrumented test should apply with no gesture and check that the centre pixel of the saved file is the photo's colour at the centre.